The location scheduler passes bare numbers to the Android alarm and pending-intent APIs: 0 as the alarm type in every call that schedules the next scan, and 134217728 as the pending-intent flag. Comments exist only to say what those numbers mean. This makes the scheduling code hard to read and easy to get wrong when it is edited. The wanted outcome is that every one of these calls reads as the platform's own named values, with the explanatory comments reduced to what still adds meaning. Scheduling behaviour must stay exactly the same.

Right now the scheduler registers its alarm receiver, builds `alarmIntent` with `PendingIntent.getBroadcast(..., 134217728)`, and then calls `alarmManager.set(0, ...)` in several places. One call schedules the first run about one second after construction. One is a retry inside the receiver's catch block when `scanAndReport()` throws. Two are early returns in the reporting path, taken when there is no external storage directory or no current cell, and they wait `LocationUtil.timeoutAI`. Three more follow the interval decision: the pending-delay branch above 900000 ms, the back-off branch for unchanged scans, and the reset branch that uses `LocationUtil.timeoutAc`. Comments near construction explain that 0 means RTC_WAKEUP and 134217728 means FLAG_UPDATE_CURRENT. The other six calls carry no comment about the literal, so readers have to trust that it means the same thing there.

This is not a behaviour bug. It is a readability and maintenance problem. The numbers are exactly `AlarmManager.RTC_WAKEUP` and `PendingIntent.FLAG_UPDATE_CURRENT`, and the comments are doing work the names would do themselves. Anyone editing one of the seven `set` calls could easily slip in a different integer, and nothing would flag it. The same clean-up is going on in the related notifier, alarm helper, Wi-Fi scanner and device-info code, so this file should match them.

I'll swap each literal for the platform constant, inline at each call site. I'll also cut the comments down to the parts that still say something the code doesn't. "A matching pending broadcast is reused with its extras refreshed" explains why the flag is chosen. "The first run comes about one second after construction" explains the `1000L`. Both stay, minus the number-decoding. The repeated `set(type, System.currentTimeMillis() + x, alarmIntent)` pattern does tempt me to extract a small scheduling helper. I'm holding off on that. It would change the shape of the catch-block retry and of the branch logic in the same step, and the sibling files keep their calls inline. A purely mechanical rename is easier to review and to confirm as behaviour-neutral.

The things to get right are coverage and fidelity. I must catch every one of the seven `set` calls, including the retry guarded by `started && alarmManager != null` in the receiver. Missing that one would leave a lone magic 0 behind. The time arguments must not change. That means `scanIntervalMillis`, `LocationUtil.timeoutAI`, `now + 1000L`, and the order in which `scanIntervalMillis` is assigned before it is used in the pending-delay and reset branches. The numeric thresholds in the surrounding logic are domain values, not platform constants. These are the 900000 ms and the 840000 ms history cutoff, and they stay as they are.

Beyond the call sites, the file needs `AlarmManager` available by name. `PendingIntent` is clearly already referenced. `AlarmManager` is probably already imported because of the `alarmManager` field's type, but I still need to check the import list. The unreadable string decoding that produces the intent action stays untouched.

Since the named constants are compile-time values equal to the old literals, a test should pin down the behaviour rather than the spelling. With a fake or shadowed alarm manager, it should check that construction schedules one alarm of type RTC_WAKEUP about a second ahead. It should also check that the missing-storage and missing-cell paths, plus each interval branch, schedule with the same type and the expected delay. A further check should confirm that the pending intent is created with FLAG_UPDATE_CURRENT.